The red-packet listener stays registered after the user reaches the home screen. Nothing in the application runs the home screen's lifecycle plugins, so the home red-packet plugin never gets its "entered home" step. With the launcher as home, entering it should unregister the listener exactly once.

The application class registers services and plugins at startup: message service implementations, the room reminder conference plugin, and profile dynamic components. No code watches the home activity's lifecycle, though, so a plugin like HomeRedPacketPlugin is never built, never given onCreate, and never reaches mustDoAfterEnterHome. As a result the red-packet listener is never unregistered. I am adding a host that is registered through registerActivityLifecycleCallbacks with LauncherActivity as the home type. I prefer this to calling the plugin from inside LauncherActivity because the plugins then sit next to the other registrations here, and the launcher does not need to know about them.

The host resets `entered` only when the home activity is created, so a pause and resume does not fire the step again. A recreated launcher gets fresh plugins. The test should resume the launcher, check that unregisterListener ran once with the application context, pause and resume, and check that the count is still one. It must restore a plain RedPacketInterface afterwards.